In the AI chat screen, the prompt sent to the model repeats the user's latest message: it appears once at the end of the conversation history and again as the current question. The history is also read off the main thread while the UI may be changing the message list. When a second message is sent before the first answer arrives, finishing one request can remove the wrong bubble, dropping a real message or leaving a "thinking" placeholder on screen. Each message should appear exactly once in the prompt, and each request should clear only its own loading bubble.

Right now the send path builds the conversation history inside the IO coroutine by calling `formatChatHistory()`, and that function reads `chatMessages` directly. By the time it runs, the user's new message is already in the list, so it passes the filter and ends up in the history. `fullPrompt` then appends "用户：$message" after it, so the model sees the same question twice. Reading `chatMessages` from the IO thread is also wrong in itself: the list is an adapter-backed collection that the main thread changes freely.

I'll build the history on the main thread, before the loading bubble is inserted, and hold it in a local the coroutine captures. Inside `formatChatHistory()` I'll drop the last element before filtering, since at that point the last element is the user message just sent, and the caller adds it separately. I prefer this to matching on content, because the user can send the same text twice and a content match would remove the wrong entry or an older one. I still need to check that the send path really adds the user message right before this function runs. Otherwise `dropLast(1)` would cut off a real history entry. On an empty list `dropLast(1)` simply returns an empty list, so the existing "history is empty, send the bare message" branch still works.

The second problem is removing the loading bubble. Both the success block and the exception block remove at `loadingIndex`, the position captured at insertion, and the only guard is `loadingIndex < chatMessages.size`. If two requests overlap, the first to finish removes its bubble and moves everything after it one place up, so the second request's saved index now points at the wrong item, often the first reply. The bound check doesn't catch this because the list hasn't become shorter than the index. I'll look the bubble up by reference, using `indexOfFirst { it === loadingMessage }`, and remove and notify at that current position only when it's found. Comparing by reference and not by equality matters: every loading message has the same content and flags, so an equals-based search could match another request's bubble. `loadingIndex` stays only for `notifyItemInserted`, where it is still correct.

Both removal sites need the same change, and the comments that describe the index-based removal and the IO-thread history building need rewording to match. The `isAdded` checks before touching the list stay as they are.

Tests should cover three things. First, the prompt for a conversation contains the latest user message exactly once, including when the same text appears earlier in the history. Second, with two overlapping requests finishing in either order, both loading bubbles go away and no reply or user message is removed. Third, an error on one request while another is pending removes only that request's bubble.